The app code talks to RxJava and the ad SDK through short, unclear names such as `c_2.a`, `.r`, `.d(rx.e.c.e())`, `.G()`, `.g` and `com.mitenor.adslib.business.a_2.a`. These do not match the library APIs we compile against, and nobody can tell what a chain does without tracing each call. Every reactive chain and ad SDK call should use the libraries' real, readable names, across all affected files. Threading, ordering and results must stay exactly as they are today, so the app builds against the current libraries and can be maintained.

In `App`, startup wraps `SdkLifecycle.init()` and `StoreSDK.sdkInit()` in a custom observable built with `c_2.a(new c_2.a_2<Object>() {...})`. It subscribes on what is plainly the io scheduler and logs in an action callback. `loadResources()` emits four directory names with `c_2.a(...)`, maps each to a path, switches to io and then to the Android main thread, collects them with `.G()`, and subscribes. The ad SDK is started in `onCreate` and called again in `onTerminate` through two overloads of `a_2.a`. Each of these names is unclear. Their meaning can only be read from where they are used, and that is the problem: they don't line up with RxJava 1's public API or with the ad library's named entry points.

I map each call by its role. A factory that takes an `OnSubscribe` becomes `Observable.create`, and a factory that takes values becomes `Observable.just`. The subscriber type `i` becomes `Subscriber`, `o` becomes `Func1`, and `c` becomes `Action1`. `.r` becomes `map`, `.n` becomes `flatMap`, and `.G()` becomes `toList()`. `.d(...)` becomes `subscribeOn(Schedulers.io())`, `.a(...)` becomes `observeOn(AndroidSchedulers.mainThread())`, and `.g` becomes `subscribe`. For the ad SDK, the three-argument call becomes `AdsSdk.init(this, AD_APP_ID, AD_PLACEMENT_ID)`. The single-argument call in `onTerminate` maps to `AdsSdk.initCore(this)`. That name is odd for a teardown hook, so I still need to check the SDK to confirm it is the right overload. I could add a thin wrapper over the SDK or over Rx, but that would add a layer with no gain, since the goal is only to call the real APIs directly.

The order of operators must stay exactly the same. In `loadResources`, `toList()` still comes after `observeOn`, and the list is still delivered on the main thread. In `onCreate`, the startup observable has no `observeOn`. The log callback therefore still runs on the io thread, after both SDK init calls return, because `onNext` is emitted only after them. None of these chains adds an error handler, and I leave that as it is so behaviour does not change silently. The existing comments about `resourcesReady` ordering and about duplicate entries on a second call describe behaviour that this rename does not touch.

The same rewrite applies in `ConfigRepository`, `SharedTexIdImpl`, `JpegSaveProcessor` and `ContentPresenterImpl`, each with the matching imports except `Action1` in `JpegSaveProcessor`. In `ConfigRepository` the logger `com.b.b.a_2.b` also becomes `LogUtil2.log`. Other files probably use the same short names and need the same pass. A build against the real RxJava and RxAndroid artifacts will show any I miss.

A test should pin down three things. First, `loadResources` delivers one list of the four directory paths, in order, on the main looper. Second, the startup chain calls `SdkLifecycle.init` before `StoreSDK.sdkInit` and only then logs. Third, the ad SDK receives the same app and placement IDs as before. Beyond that, a clean compile with no imports left under `rx.b`, `rx.c_2` or `rx.e` is the main check.